The exchange wallet filter has fallen out of step with the shared helper and asset code it depends on. The helper it uses has moved to a different package under a different name. The asset-type selectors used for ordering now carry different names. Matching a wallet coin against exchange currencies should be done on the asset's short name, the same field the coin exposes, so supported wallets are found reliably. The filter needs to build again and keep returning the supported wallets in the expected order.

Today `WalletFilter.apply` takes the wallet list. It creates a `supported` list through `LayoutInflaterHelper.copyToArrayList`. For each `Coin` it searches the `ExchangeCurrWithAsset` items for one whose `asset.code` passes `r0.w.e.g` against `coin.getShortName()` with the flag set to true, which is probably a case-insensitive compare. Matching coins are added. The result is sorted with `compareBySelectors` over the `NOT_*` asset-type selectors. The helper now lives in `common.util.text.helpers` and its null-check-and-new-list method is `checkParamAndNewList`. `AssetTypeFilter` comes from `unnamed` with `EXCLUDE_BTC`, `EXCLUDE_ETH`, `EXCLUDE_BCH` and `EXCLUDE_EOS`. So I update the import and the call, and I swap in the new selector names in the same order: BTC, ETH, BCH, EOS.

For the match, I compare `asset.shortName` to the coin's short name, not `asset.code`. That lines up like with like. The code field may differ in form from a short name, and then a supported coin would drop out of the list. I keep the rest of the loop as it is: `obj` is reused as the search result, set to null when nothing matches, and the "wallets" parameter name passed to the helper stays the same.

I still need to check two things. Other callers of the old helper and selector names need a look. I also need to confirm that `shortName` is filled in for every exchange asset, since a null there could change which coins are kept. A test should feed a few coins and currencies whose short names differ only in letter case, plus one with no match. It should assert which coins are returned and that BTC, ETH, BCH and EOS are ordered as the selectors dictate.